Several coroutines and callbacks return an unclear `W6.j.a` value as their "no result" marker. This makes the code hard to read and does not match standard Kotlin interop. They should return the standard Kotlin unit value instead, so that intent is obvious and types line up with Kotlin callers.

Right now TrimTimeTextsCoroutine's `g` starts the resumed copy by passing `W6.j.a` into `k`. The end of `k` also returns `W6.j.a` after it sets the end-time label and calls `updatePlaybackUi`. That object only means "nothing to return", and the name says so poorly. Kotlin code that expects a `kotlin.Unit` would probably treat it as a foreign type. Kotlin's own `Unit.INSTANCE` says the same thing and is what `j7.p_2`/`j7.a`-style callers most likely compare against. So I am swapping to it rather than wrapping or aliasing `W6.j`.

The same swap has to happen everywhere `j.a` is used as the unit result. That includes MobileAdsInitCoroutine's early returns inside the synchronized block, ProgressHideAction, PlayerViewBinder, and ViewBindingFactory's kinds 0, 8 and 9, along with comments that mention `j.a`. Imports of `W6.j` that are no longer used should go. Any remaining references to `W6.j` still need a look. A test should check that `g` and `k` hand back exactly `Unit.INSTANCE` and still update the trim labels.